Every Robolectric test class in the project carries its own small helper for reading private fields by reflection, under different names, plus its own copy of a "find the button of this type" lookup. The copies all do the same thing, so they add noise and can drift apart. The tests should share one field-reading mechanism, ideally one the test framework already provides, and one shared button lookup, so each test reads only as the game behaviour it checks. What the tests assert must not change, and the tic-tac-toe tests must keep passing as before.

Right now this tic-tac-toe test class ends with a private static get(Object, String) helper. It looks up a declared field on the object's own class, makes it accessible, returns the value as Object, and wraps any ReflectiveOperationException in an AssertionError. The class uses it everywhere it peeks into TicTacToeView: phase, levelText, board, currentMark, awaitingInput, cells and result. GomokuTest has the same idea under the name field, and LevelTest has its own get and set. That makes three hand-written copies of one reflection routine.

Robolectric is already on the test classpath, and its ReflectionHelpers provides getField and setField. I'd rather use those than lift one of the homemade helpers into a shared test utility. That choice needs no new code, and it gives every test class the same names. The GameDriver class the tests already share is still a good home for the button lookup that GomokuTest and OnlineTest both need. That lookup is about the game's scenes, not about reflection. So it becomes a static GameDriver.button, and callers qualify it with GameDriver.

In this file the switch is mostly a rename: statically import getField, swap the calls, and delete get along with the java.lang.reflect.Field import. I'll import setField as well, so the static imports at the top match the other test classes. This file doesn't need setField yet.

Typing needs care. The old get returned Object. getField is generic in its return type, so the caller's context decides the type. The explicit casts such as (int), (boolean), (char[]) and (GameBoard) still work, and assigning straight to a typed local becomes possible. The one risky spot is assertEquals('x', get(view, "currentMark")). With a generic argument, the compiler may no longer pick assertEquals(Object, Object) unambiguously over the primitive overloads. I'll cast the argument to (char) so the comparison stays what it was: the current mark equals 'x'. The calls that compare against strings, like "1" versus levelText, should still resolve to the Object overload. result(view) keeps calling toString() on the field value.

There are a few behaviour differences to keep in mind. The old helper only searched the object's own declared fields. ReflectionHelpers probably also walks up to superclasses, which is more lenient and harmless for these fields, all of which TicTacToeView presumably declares itself. A missing field used to surface as an AssertionError. Now it will probably be some runtime exception from Robolectric. Either way the test fails with the field name in the message, so no assertion loses meaning. Field reads inside driver.waitUntil lambdas (phase, awaitingInput) are re-evaluated on each poll just as before.

Other code has to change alongside this file. GomokuTest drops field and its private button. LevelTest drops its get and set. OnlineTest calls GameDriver.button. GameDriver gains a java.util.List import. No test gains new assertions. The check is that the whole suite compiles and passes unchanged. I especially want to watch the level and win-star checks, the draw sequence with the currentMark check, and the Gomoku and online flows that now go through the shared button lookup.